In TouchHandler, the code that drops an out-of-view rectangle uses misleading local names. The list of rectangles for the current key is called "remainds", and the selected rectangle is held in a variable called "straightLine", even though both refer to rectangles. Anyone reading or maintaining the gesture code has to work out what these names mean, and "straightLine" suggests the wrong shape. The variables should be renamed to say what they hold. Behaviour must not change: out-of-view rectangles are still removed, the same way, with the same log output.

Two places in the touch handling drop a rectangle that ends up outside the view. The first runs while dragging: if the point fails GeometryUtil.isInsideView and GestureConfig.drawing is set, it takes the list from ShapeStore.rectangles for ShapeStore.currentKey, removes GestureConfig.rectangle from it and sets the selection to null. The second runs after an edit: it checks both the start and end corners of GestureConfig.rectangle and removes it the same way if either corner is outside. Both places call the list "remainds", which is unclear. The second also holds the selected rectangle in "straightLine", though its type is Rectangular. That name was probably carried over from similar line-handling code.

I am renaming the list to "rectangles" and the local rectangle to "rectangle". I considered pulling the shared removal into a helper, since the two blocks are nearly the same. But the guards differ: one checks GestureConfig.drawing and the other does not. Keeping this a pure rename avoids any chance of changing behaviour. The local "rectangle" shadows nothing, because the field is always reached as GestureConfig.rectangle, and the list name does not clash with ShapeStore.rectangles, which is always qualified. The debug message still says "Constant.straightLine valid:". I leave that text alone so that log output stays exactly the same, though it could be reworded later.

Since nothing observable changes, existing tests should pass unchanged. A useful test would pin down that a rectangle with one corner outside the view is removed from the current key's list and the selection is cleared. It should also check that dragging outside the view removes the rectangle only when GestureConfig.drawing is set.